When a player picks the wrong lamp in the pyramid music quiz, the failed round's pending timeout still fires later and counts a second failure. The spikes drop further than they should, and the game can end early. A wrong answer should count exactly one fail and the round should simply replay, with no extra penalty.

On a wrong answer, MusicQuizDungeon decrements quizNo, stores it under QUIZ_NUMBER_PROPERTY, shows the ceiling spikes for the current fail count and sets STATE_PROPERTY to INCASING_FINISHED. It does not touch the timeout action the round scheduled on the tile entity. When that timer runs out, it probably counts as another failure. I clear the tile entity's action list from getActions() right at the fail point, before the state changes. This is simpler than tagging the timeout and checking it when it fires. I still need to check that nothing else useful sits in that queue at that moment, such as a pending replay step. If something does, clearing everything is too blunt.

The test builds the music room and ticks until State is 5. It reads the first entry of SoundList and clicks the opposite lamp. Clicking the chiselled desert brick then seems to submit the answer. Fails should be 1. After 40 more ticks, State should be back at 5 and Fails still 1. That pins both the replay and the absence of a second timeout fail.